The FAQ article model uses field names that do not match what they hold. The FAQ main id sits under an "image URL" name, the title under "content", the plain body text under "id", the keywords under "title", the HTML body under "file name", the rating state under "count", and the last search key under "draft". Anyone reading the FAQ search, dialog or detail code has to know this mapping to follow it, and mistakes are easy. The names should say what the data is, and search, suggestions, tracking and the footer should keep working exactly as they do now.

Right now FaqManager does its matching through the old Article accessors. searchAll checks getContent() first and getId() second. A hit on the first check goes into contentQualifiedBotResponses and is documented as inserted at index 0. A hit on the second goes into titleQualifiedBotResponses. Each hit calls setDraft(key) and builds an Attachment of type 4 from getImageUrl(), getContentId(), getContent() and the key. The suggestion method follows the same pattern with getContent() and getTitle(). It stops scanning once either list reaches 3 and fills the remaining slots from the second list, skipping titles already present, ignoring case. getItems() calls clearDraft() on every cached article before reuse.

The values are correct, but the names are not. What getContent() returns is shown to the user as the title of the attachment. getImageUrl() is passed on as the FAQ main id. getTitle() holds keywords. getId() holds the plain text of the body. getDraft() is only the last matching search key. Article is being renamed to mainId, title, plainContent, keywords, content (the HTML that used to be fileName), displayId, helpfulStatus and searchKey. This class has to move to the new accessors with the same mapping: title first, plain content second in searchAll, then title first and keywords second in the suggestions. Attachments get getMainId() and getTitle(). setDraft and clearDraft become setSearchKey and clearSearchKey.

I am doing a straight rename and not adding aliases that keep the old getters as deprecated wrappers. Wrappers would leave the confusing names callable, and the point is that nobody has to carry the mapping in their head. The other callers change in the same step: AbstractFaqFragment, FaqDialog and SupportModePresenter now use getMainId(). The footer checks use getHelpfulStatus() == 0. QuestionContentFragment loads getContent() as HTML. I also rewrite the Javadoc and comments in this class so they talk about title, plain content, keywords and search key. The mode-4 comment in SupportModePresenter still mentions the image URL and probably wants the same cleanup. I am leaving the local list names contentQualifiedBotResponses and titleQualifiedBotResponses alone to keep this change narrow, even though they now read backwards against the comments.

The main risk is how Article gets filled. If a JSON library or a database maps fields by name, renaming the Java fields changes which keys they bind to. Whatever builds Article in rebuildItems and elsewhere still needs a look, to confirm the new names, or explicit mappings, still pick up the same source keys. Otherwise title or mainId would silently come back null. That matters because searchAll calls toLowerCase() on getTitle() and getPlainContent() directly, so a null field would now throw where it did not before.

Some behavior stays as it is. A null key still throws. An empty catalog is still rebuilt on every call. An article lands in searchAll's output at most once, because the second check is an else-if. In the suggestions, the keyword check is not an else, so the same article can appear in both lists before the merge. The dedupe compares Attachment titles, which are now getTitle() values, exactly what getContent() used to return.

Tests should pin down several things. A title hit in searchAll comes before a plain-content hit. An article matching both appears once. Each Attachment carries the main id, content id, title and key, and the search key is set on matches. getItems() resets getSearchKey() to null, not to an empty string. For the suggestions, a test should cover the 3-item cap and the case-insensitive skip of a keyword match whose title is already in the list. A round-trip test on how Article is populated would catch any field-binding break from the rename.